Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical and can drift apart. The tests should share one wait helper, so that the polling behaviour is defined in one place and stays consistent across test classes.

Today TbsFileLookActivityTest defines a private static waitFor(BooleanSupplier). PhotoActivityTest and FixBugActivityTest define the same method. It loops up to 250 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. At the end it asserts the condition with assertTrue. Keeping three copies invites divergence, and any tuning has to be repeated in each one. I'm pointing all three tests at a single shared waitFor in app.HybridProcess through a static import. Nothing in these tests hints at a JUnit rule or a base class, so a plain static helper is the smallest change. The shared version probably needs the same loop and final assertion so the existing tests behave the same, and I still need to check that before relying on it.

In this file I drop the private method along with the imports of Duration and BooleanSupplier, which only it used. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll confirm before touching those imports. The two other test classes need the same edit. The existing tests should pass unchanged. They can only pin down that the shared helper still drives the main looper while it waits, not that it fails when the condition never comes true.